The mod has pressure plates, chests, barrels and similar blocks, but nothing for world generation. Players want two ore blocks that show up naturally on the surface of the world: a gold sand ore and an iron gravel ore. Each should appear now and then in every biome, and the Nether is included. They should be soft and quick to dig, like sand and gravel, not like stone ores. They also need to be registered blocks with items so that players can pick them up, place them and use them in recipes.

Right now ModBlocks declares a fixed set of blocks: tinyChest, hungryChest, barrelBlock, drawbridge, projectTable, the obsidian plate and the three wooden plate variants. It lists them in blocks(), and register() probably walks that array to register each block and its BlockItem. Nothing gives the new ores a block to place, so the new surface features would have no block to put down. I am adding two more static fields, goldSandOre and ironGravelOre. Each is built as a plain WeissBlock from the core library rather than a new block class, because neither ore needs any behaviour beyond a name and its properties.

For properties I use AbstractBlock.Properties with the same Material that plain sand uses, and a hardness of 0.5 for the gold ore and 0.6 for the iron ore, which match sand and gravel. I put both in the blocks() array so they get registered and given items the same way as the others. The worldgen features live in Randommod and in separate world classes. They refer to ModBlocks.goldSandOre and ModBlocks.ironGravelOre, so these field names need to stay stable. Textures, models, blockstates and lang entries for the names blockgoldsandore and blockirongravelore probably need adding too.

A test should check that both features are registered under the weissrandom namespace. A passing roll should place four gold ore blocks within a 4 by 4 patch at the surface, and a failing roll should place nothing of either ore. The stone under the patch must stay in place. In the Nether, nothing should spawn at height 127, while placement at height 100 should still work.